The moments video auto-preview player points at a player cache directory that the project's directory constants do not provide, so the preview code does not resolve. The preview player needs a cache location defined alongside the other app storage directories, so streamed preview video can be cached.

In VideoAutoPreview, the player is built through PlayerFactory with caching controlled by cacheEnabled. It is then given a cache directory read from Constant.Dirs.PLAYER_CACHE. The directory constants the app defines live in the Constant$Dirs interface, which holds cacheDir and videosDir but no player cache entry. That is probably why the reference fails. I add a player cache path to Constant$Dirs, next to videosDir, built the same way from cacheDir. I point both the import and the setCacheDir call at it. I prefer this to hard-coding a path in the preview class because every storage location then stays in one place under the external cacheDir.

One quirk: cacheDir already ends in a slash, so the joined path contains a double slash, just as videosDir does. That is probably harmless on Android, but I keep it consistent with videosDir rather than fixing only one. Any other code that still refers to Constant.Dirs probably needs a look too. A test should pin down that the player created for a preview receives a cache directory under cacheDir ending in the player folder, whether caching is enabled or not.